The sign-up flow does not check whether the entered email can be used for a new account. When sign-up starts, the reCAPTCHA token should go together with the email to the email-availability check. The answer should then reach the sign-up view model. An accepted email should move the flow forward by carrying the CSRF token name and value in the pin state. A refused email should show the server's message on the email field. In both cases the loading indicator should stop.

ErrorHandler already dispatches on an integer kind and is both a Function and a Consumer. Its function branch returns for its known cases and throws "is no function" for any other kind. Its consumer branch handles the loyalty form's failure and the activity that closes with a product id. SignUpViewModel.startSignUp needs two steps: a flatMap from the reCAPTCHA token to the email check, and a success consumer for that check's answer. ViewModelCallback only implements Consumer<Object>, so it cannot serve as the flatMap function. ErrorHandler is the existing place that provides both roles.

I'll add function kind 12, which builds an EmailAvailabilityForAccountRequest from the token (value) and the email (target) and returns its asSingle(). I must keep that argument order: token first, then email. I'll also add consumer kind 13, which casts the target to SignUpViewModel and the value to AccountVerificationResponse. It posts false to loadingFlag. On getSuccess() it posts an AuthResult(true, csrfTokenName, csrfToken) to pinState. Otherwise it posts getErrMsg() to emailError. The answer probably arrives off the main thread, so I use postValue rather than setValue.

Other pieces have to change with this. AccountVerificationResponse needs getters for success, errMsg and the CSRF pair. SignUpViewModel needs the emailError LiveData, and startSignUp needs to wire these kinds in. The error path of that chain still needs a look, because ErrorConsumer's kind 13 is described as the sign-in failure. errMsg may be null on a refusal; if so, the field gets a null message.

Tests should pin down the following. Kind 12 passes the token and email in the right order. A successful answer ends loading and posts the CSRF pair. A refusal posts the message to emailError and leaves pinState untouched.